In the options-menu handler of FavoriteFormActivity, the local holding the selected menu item id is named `id_`, which reads poorly and matches nothing else in the project. It should get a clear, descriptive name so the handler is easier to read and is consistent with the other menu handlers, with no change in behavior.

Today `onOptionsItemSelected` stores `item.getItemId()` in `id_`. It then compares it against `android.R.id.home`, which sets `Activity.RESULT_OK` and finishes. It also compares it against `R.id.trash`, which calls `confirmDelete()`. Anything else goes to the superclass. The trailing underscore is unclear and adds nothing. The same cleanup is happening in other classes, such as `CreateAdQuickFragment`, where `i` becomes `itemId`. So I'll use `itemId` here as well, for a uniform name across the menu handlers.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no callers need updating. I'll keep the branch order, the comment about `Activity.RESULT_OK` versus `FavoriteViewFragment.RESULT_OK`, and the return behavior exactly as they are. I'm not restructuring to a switch, because resource ids aren't necessarily constant in library modules. A test adds little beyond confirming that home still finishes with `RESULT_OK` and trash still triggers the delete confirmation.